The Realm cache models, such as RecommendationCache, label their fields with an unclearly named annotation, `c_2` from `r6`. Gson should map fields like "agent_id", "created_at" and "propertyIds" to their JSON keys through its standard field-naming annotation. That keeps serialization predictable and the models readable.

RecommendationCache marks agentId, clientId, count, createdAt and propertyIds with `@c_2("...")`. Its meaning is unclear, and it is probably not an annotation that Gson's field naming recognizes. If it isn't, Gson falls back to Java field names and the snake_case keys like "agent_id" and "created_at" are not mapped. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. "propertyIds" stays camelCase because that is the key it already carries.

Adding a custom FieldNamingStrategy or a type adapter would also work. But the key strings are already on each field, so the standard annotation is the smallest and clearest fix. The same swap is being made in AgentNote, Comment, AgentFeedCache, NetworkFeedCache and other models. I still need to check whether anything else references `r6.c_2`. A test should round-trip a RecommendationCache through Gson and confirm the snake_case keys, including the RealmList<RealmString> propertyIds field, which may need its own adapter.